getCurrentTime stores its six-byte timestamp in a local variable that exists only to be returned on the next line. The same pattern appears in VideoView's bitmap scaling. This is a small cleanup so these methods read directly and static-analysis warnings go away. Behavior must not change.

getCurrentTime builds a byte array from the current Date: year modulo 100, month plus one, day of month, hours, minutes and seconds. It assigns the array to nTime and then returns nTime right away. The variable adds nothing, so I'll return the array expression directly. The values and their order stay exactly as they are, and callers see no difference. The unused SimpleDateFormat local is also there, but I'm leaving it alone to keep this change narrow. The deprecated Date getters also stay. Replacing them with Calendar would be a behavioral refactor, not this cleanup.

VideoView has the same shape: a Bitmap local that is created and returned immediately. It gets the same inline return. No signatures change, so no call sites need touching. A test that checks getCurrentTime's length and field order against a known clock would pass unchanged.